The data-binding implementation classes in the mine module (replace-phone verify, new-phone verify, unsubscribe verify, user info, and others) do not refer to the module's own binding variable ids and click-callback type. Each one imports a variable-id holder and a click dispatcher from a loose top-level package, and the package name differs from file to file. The module's build and runtime expect its standard ids and callback contract. The mine bindings should use those, the same way in every class, so the module compiles and setVariable, rebind notifications and click routing match what the rest of the project passes in.

Right now this binding imports `binding.BindingVariables` and `callback.BindingClickDispatcher` and implements `BindingClickDispatcher.ClickCallback`. Clicks arrive through `onClick(int, View)`. The field-change handlers compare against `BindingVariables.all`. `setVariable` and the setters compare against and notify with `BindingVariables.presenter` and `BindingVariables.viewModel`. The sibling bindings do the same thing, some of them importing from `bindingvars`, `bindingcallback`, `bindings` and `callbacks`. Three spellings for each concept tells me these classes do not point at anything real and consistent in the module.

The ids are a contract with code outside the binding. Whoever calls `setVariable` probably uses the module's `BR` constants. The observable fields and LiveData report whole-object changes with `BR._all`. If this class compares against a different holder, `setVariable` can return false for a presenter it should accept. `onCodeNumChanged` and the two `onUpCheck*Changed` handlers could also fail to set bits 0x1, 0x2 or 0x4, so the code text and submit state would stop refreshing. The click side has the same problem. The module's `OnClickListener` takes a `Listener` and calls `_internalCallbackOnClick(int, View)` on it, not `onClick`.

One option is a small shim `BindingVariables`/`BindingClickDispatcher` pair in one package that every file imports. That would add a second copy of the ids that can drift from `BR`, plus a dispatcher that duplicates `OnClickListener`. I'd rather point straight at `com.by.yckj.module_mine.BR` and the module's `OnClickListener`, implement `OnClickListener.Listener`, and rename the override to `_internalCallbackOnClick`. Behaviour stays the same. Dispatcher id 1 goes on `submitButton` and id 2 on `sendCodeButton`. The switch still reads `mPresenter` at click time, and a null presenter still makes a click do nothing.

Several comments name `onClick`, `BindingVariables.all` or `BindingClickDispatcher`: the note in `onCodeNumChanged`, the note in `setPresenter` about bit 0x8, the notes beside the two `setOnClickListener` calls, and the explanation above the switch. They have to move to the new names or they will mislead. The flag logic does not change. `invalidateAll` still sets only 0x20, and 0x20 still sits in every guard mask, so the first pass attaches both listeners and the text watcher and fills the views. The presenter bit 0x8 is still not read by any mask in `executeBindings`. Changing the presenter still only affects clicks.

The same treatment goes to the other mine bindings: unsubscribe verify, new-phone verify, user info, and whichever others carry the loose imports. In the user info binding there are six dispatchers, ids 1 to 6, a `BR.proxy` setter, and a sex-field handler whose comment and check mention `BindingVariables.sex`. All of that needs the same rename. I also need a search of the module for any remaining `BindingVariables` or `BindingClickDispatcher` reference, so nothing keeps compiling against a stale name.

A test should build a binding, pass `BR.presenter` and `BR.viewModel` to `setVariable` and expect true, then pass some other id and expect false. Firing a `BR._all` notification through the code field should mark it dirty and cause a rebind. Any other field id should return false. A click on the submit view should reach the presenter's id-1 branch and a click on the send-code view the id-2 branch. With a null presenter, neither click should throw.